Two problems show up in the barbers calendar's sticky-header list. Tapping a header's add button casts the hosting context to BarbersCalendar unconditionally, so the same adapter crashes when it is hosted anywhere else, such as a test list screen. The header's date is also meant to be underlined, but no visible underline appears. Other hosts should be able to tap the add button safely, and the date should carry a real underline.

The header adapter binds each header's add button to a listener. The listener sets the update flag and the confirm date on the Singleton, then casts mContext straight to BarbersCalendar and calls changeActivityToAppt. Any other host throws a ClassCastException on click. I'll guard the call with an instanceof check so that only a BarbersCalendar host opens booking. The Singleton updates still run first. That is probably harmless, but it needs a look. The date's custom view, UnderlineTextView, is documented as painting a bar mUnderlineHeight pixels tall along its bottom edge. Its init method reads the Resources and then never sets that field, so the height is likely left at zero and the bar has no height. I'll set it to 2dp, converted with TypedValue.applyDimension against the display metrics, so it scales with density. A fixed pixel count would look different across screens.

The existing test already gets a header view from the adapter and checks the "10:00AM" text. I'll extend it to click btn_Add_HeaderSticky on that view and assert that no activity was started. That pins down both the lack of a crash and the lack of navigation outside BarbersCalendar, assuming the test host is not a BarbersCalendar. For the underline, I'll lay out an UnderlineTextView, draw it onto a bitmap-backed Canvas, and assert through Robolectric's shadow that the last drawn rect has a positive height.